In PvHeroEquipScene, the after-close item check in snapshotItemsAfter is hard to follow. Its local lists are called arr1 and arr2, and the before-count is called k, so a reader has to trace each saveData and saveDataInven call to tell which list holds inventory and which holds equipment. The method should read clearly and keep its behaviour exactly as it is.

Right now snapshotItemsAfter builds two lists. arr2 is filled from arraySelect through saveData, and arr1 is filled from invenArray through saveDataInven. Both lists, plus getUnequippableItems(), go into items_map_after, and each entry is checked against items_map_before. A missing entry throws "new item found when closing DataManagerScene", and a higher count throws "items are changed". Either failure first calls restoreBackupInventory and restoreEquipmentBackup. The numbering is the reverse of the fill order, and k says nothing about what it holds. That makes a misreading easy in code that restores backups and throws.

I'm only renaming locals. arr1 becomes inventoryAfter, arr2 becomes equipmentAfter, and k becomes before. The names come from the source each list is filled from. I'm not restructuring anything, such as merging the lists or extracting the comparison, because that would put logic changes inside a readability pass. Call order, the order lists go into the map, the null check, the strict greater-than comparison, the exception messages and the final clears all stay identical. No other file should need a change, since these are method-local names. The existing behaviour is what a test should pin down. Equal or lower counts pass. A new item key, or a higher count, restores both backups and throws the matching message.